The app-start test harness wires up the game's ops server on its own instead of through the shared test support that other tests use. Test setup should be consolidated so every test starts the local game server one way, reducing duplication and drift across the test suite.

AppStart.run currently starts the ops server itself by calling OpsServer.start() and storing the returned value in the drateno.ops.server system property. Meanwhile LocalGame already has a server() method, which LocalGame.game() calls to bring up the game's servers. Having AppStart do its own version means two places know how the server is started and how its address reaches the app. If they diverge, the launcher-driven tests and the LocalGame-based tests could end up talking to differently configured servers. I'll have run() call LocalGame.server() and drop the OpsServer import. That only holds if server() also sets drateno.ops.server, and probably guards against starting twice, so that still needs a look.

This fits a wider tidy-up of the tests. A test that only checked one save is folded into ZActivityTest, the ZFileStorage round-trip checks are merged into one test, and hand-written reflection is replaced with ReflectionHelpers. LocalGame.game() also drops its createApp call and the setRoleId call. Running the launch-based tests should still show the app reaching the game activity against the local server.